The Ports step has three faults. When a row's Valid box is ticked with a port name already used on another line, the warning appears but the row is still handled as if the check passed. A Valid box can flip back off after a check dialog closes. Reopening a step marked Complete can leave its rows editable. Rows must be locked only when they are truly valid or complete.

When the frame opens, it saves getComplete() as old_cmp, rebuilds the rows with setData(curDB) and restores the Complete box. The comment says completeAction fires whenever the box's state differs. Since the box can keep its state from the last call, no event fires in that case, and the fresh rows from setData stay editable even though the step is complete. The REFERED branch already calls setEditable(false). The other branch only enables cmp, so I add setEditable(!old_cmp) there to lock or unlock the rows directly. I prefer this to forcing a toggle so that completeAction fires.

In validCheck, the duplicate-name branch clears cpl[i].valid itself and then returns true. validAction tests `valid_flag && !validCheck(i)`, so it probably carries on as if the row passed. The fix is to return false and let the caller clear the box. That clearing fires validAction again with false and leaves the fields editable. There is a second problem: the dialog grabs focus while the clicked box is still armed, so the box toggles off when it loses focus. Disarming the model before validCheck runs avoids that. A test should cover three cases. A duplicate name must leave the box cleared and the row editable. A good row must stay ticked after a dialog. Reopening a completed step must keep its rows locked.